The "clear cache" label under Tools often shows the wrong size or no size at all. The size comes from the history and temp folders, but each file is rounded down to whole megabytes before it is added. Files under 1 MB count as nothing, so a cache made of many small files shows no size even when it holds real data. The label should reflect the actual bytes on disk. Any nonzero cache should show at least 1 Mb.

Right now the background block walks the history folder and then the temp folder. For each file it adds `f.length() / (1024 * 1024)` to `byt`. That integer division truncates every file on its own, so a 3.5 MB file adds 3 and anything under 1 MB adds 0. A folder of small files therefore sums to 0. `finalByt > 0` then fails, and the label drops the size even though data is there. Dividing the total instead of each file would fix the undercount, but it still shows 0 Mb for anything under a megabyte. I'll keep `byt` in raw bytes and convert only when building the text. The conversion is a ceiling division, `(byt + 1024*1024 - 1) / (1024*1024)`, so any nonzero total reads as at least 1 Mb.

Since `byt` now holds bytes, `finalByt > 0` means "any data at all". That is the intended test. The comment explaining the zero case needs rewording because the "every file under 1 MB" case no longer exists. The temp loop still keeps adding onto `byt` from the history loop, so the second `txt` stays the combined total; only its formula changes. I'll leave `listFiles()` and `requireNonNull` alone. A test should pin down a few cases: a folder of several small files shows 1 Mb, exactly 1,048,576 bytes shows 1, one byte more shows 2, and empty or missing folders show no size.